In the share dialog, the local variable that holds the share title's text color is named random_gradual_title. The name suggests a random or gradient effect that does not exist and breaks Kotlin camelCase naming. Give it a clear name so readers are not misled about what the title color does.

In ShareDialogFragment, a color is read once from resources as AppR.color.text_black_22f1f30 and stored in random_gradual_title. It is used only when shareTitle is not empty, where it becomes the text color of the content_title TextView. Nothing about the value is random or gradual. It is a single fixed resource color, so the name invites someone to look for gradient logic that is not there. The snake_case form also clashes with the camelCase names around it, such as shareTitle and shareThumb.

I'll rename it to titleColor and update its one use in setTextColor. The name says what the value is for rather than describing the resource. I considered inlining the resources.getColor call at the point of use. I'm keeping the separate value because it sits with the other setup values read near the top of the method. It is a local rename with no change in behavior, so no test changes are needed; a build would confirm no other reference remains.